The parameter registry does not line up with the types and names the rest of the app now uses. Range bands can contain missing bounds, but `bands` declares them as non-null. The effective-definition fields also use old names that no longer match. The registry needs to compile and agree with its callers again.

`bands(key)` builds effective ranges from the optimal and lab ranges, with fallback between them. It is declared to return lists of non-null Doubles. A one-sided range, such as an upper limit only, really carries a null bound, so the return type has to become `List<Double?>?` on both sides of the pair. Loosening the element type here is more honest than filtering nulls out. Filtering would shift positions and turn "no lower bound" into a wrong band. Every caller of `bands` probably needs a look, because each must now handle a null lower or upper bound.

The effective-definition constructor call still passes `labOverride`, `optOverride` and `isCustom`. The definition type now names these `labOwn`, `optOwn` and `custom`, so I rename the arguments to match. The values stay exactly as they are: an own lab or opt range exists when the override carries one, and the definition is custom when there is no built-in entry. A test should check a parameter with a single-sided range, and should confirm that custom and catalog parameters set the renamed flags correctly.